The `Moment` object carries small bits of redundant Kotlin. The alert dialog is wrapped in an `also` block only so it can call `show`, in both the showing and deferred-callback branches. `getActivity()` calls are wrapped in needless parentheses. This clutter hides intent and draws IDE warnings. The goal is a plain tidy-up with behaviour left exactly as it is.

In the dialog path, `createAlertDialog()` produces a dialog. If `TapTapMomentPlatform.isShowing()` is true it is shown at once. Otherwise a callback is registered through `setMomentShowCallback`. Both branches do `alertDialog.also { it.show(...) }` and throw the result away, so `also` does nothing useful. I'll call `alertDialog.show(TapTapMomentPlatform.getActivity().fragmentManager, Alert.TAG)` directly in each branch. That keeps the same receiver, the same fragment manager lookup and the same tag. In the callback, the activity is still resolved when the callback runs, not when it is registered, and that timing is worth keeping.

In the publish path, `FilePicker.getFileValidPathArray` receives `(TapTapMomentPlatform.getActivity())` with parentheses around a single expression. Dropping them changes nothing. This fits the same cleanup in neighbouring files: redundant `return`, temporary locals, dead variables. No tests should be needed. A quick check that the dialog still appears, both immediately and through the deferred callback, would confirm nothing moved.